The WeChat bottom-banner handlers call `WechatAccountUtils.clearWechatNum` with bare numbers, 10 when the user closes the banner and 20 when they go on to add the account. Nobody reading the call can tell what those numbers mean, and they are repeated across several screens. The calls should state their intent plainly and share one definition.

Right now this fragment calls `clearWechatNum(getContext(), "integralmall", 10)` in the close-button listener and `clearWechatNum(getContext(), "integralmall", 20)` after the out-of-app jump. The same two numbers show up in the matching handlers in `JsWebViewFragment` and `BlockListActivity` (with "jiequ" there). Each caller restates the raw value, so nothing ties 10 to "closed" or 20 to "added", and a typo at any one site would go unnoticed. I'm giving the states names on `WechatAccountUtils`, `STATE_CLOSED` and `STATE_ADDED`, and passing those at every call site. I'm not adding an enum because that would change the method's parameter type and every caller along with it, which goes beyond naming the values.

Each constant must keep exactly the old value: `STATE_CLOSED` is 10 and `STATE_ADDED` is 20. Otherwise the stored state changes for users who already dismissed or added the account. I'll grep for any other `clearWechatNum` callers still passing literals. A small test should pin the two constant values and check that `clearWechatNum` stores the same thing it did with the old literals.